In GetCalendarSettingFormCmd, the map holding the loaded kq_calendar_name row is called dateMap. It holds no dates. It holds the calendar record's fields: affiliation, calendar_name, default_calendar, attendance_organization and calendar_desc. Someone reading the form-building code could easily think they are dealing with date values. The local should have a name that says what it holds. Nothing else should change: the same query, the same check on billid, the same hasFieldvalue logic and the same field values. This belongs with the other small naming cleanups in the attendance and HR command classes, which have the same misnomer.

Today the command reads billid from params. If billid is non-empty, it fills a local map from DbTools.getSqlToMap with "select * from kq_calendar_name where id=?". If that map is non-empty, it sets hasFieldvalue to true. Each HrmFieldBean is then given either the matching column from the map, passed through Util.null2String, or an empty string. The local is named dateMap, but it is a generic column-to-value row. None of the keys it is read with are dates.

The cause is only naming. "dateMap" is probably a slip for "dataMap". The same pattern turns up in the sibling commands GetCycleSettingFormCmd and GetCycleFormCmd, which read kq_cycle_setting and kq_cycle into a dateMap as well. So I'll rename it to dataMap here and in those classes together, so the form commands stay consistent. The rest of the cleanup in the same pass, such as boforeLog becoming beforeLog and the DateUtil locals, is separate and doesn't touch this file.

I could pick something more specific, like calendarRow or calendarMap. I'm not doing that because the sibling commands use the same skeleton. A single shared name, dataMap, keeps the three classes easy to compare and keeps the change small. I'm also not pulling the load-and-check step into a helper. That would change structure, and the goal is clarity of naming, not behaviour.

The variable is local to the method, so no callers or other files depend on it. Every use has to move in the same edit or the class won't compile: the declaration, the assignment from getSqlToMap, the size check, and each dataMap.get for affiliation, calendar_name, default_calendar, attendance_organization and calendar_desc. I need to check that no later part of the method still refers to dateMap. The SQL text, the column keys, the view attributes, the rules and the option lists all stay exactly as they are.

The edge cases are the same before and after. An empty billid skips the query and leaves an empty map. A billid with no matching row gives a map of size 0, so hasFieldvalue stays false and every field gets "". A present row with a null column is still turned into "" by Util.null2String.

No new test is needed for a rename. If there is existing coverage, it should confirm that the returned form still carries the stored values for a valid billid, and empty values for a missing or unknown one. Compiling the project is the main check that no reference was missed.